Creating or moving a position directly under the top of the tree currently fails. The root parent id, such as 0, has no stored position, so building the new fullpath breaks. Top-level positions should be allowed and should get a fullpath that starts with ",", for example ",12,,". Separately, listing a parent's children ignores the domain argument, so positions from other domains can leak into the results. Children listings should return only positions in the requested domain.

When a position is created, its fullpath is built by looking up the parent with getById(positionBO.getParentId()) and appending the new id plus ",," to the parent's fullpath. The update path does the same when the parent id changes. Neither guards the lookup. For a top-level position the parent id is a root value like 0, which has no row, so getById probably returns null and the call to getFullpath fails. The existing comment even states that the parent must exist, which rules out top-level nodes entirely.

I'll treat a missing parent as the root and use "," as its prefix, so a new id 12 becomes ",12,,". Rejecting the missing parent is the other option the code suggests, but that would keep blocking the root case, which is the thing users need. I'm not checking that the parent id is exactly 0, because I'd rather not hard-code a sentinel. A side effect is that a truly bogus parent id also ends up as a root fullpath, and I accept that. I have to make the same change on both the insert and the move paths. On a move, updateChildrenFullpath rewrites the old prefix to the new one, so descendants of a node moved to the root pick up the ",…" prefix. The comparison of parent ids still assumes both are non-null.

getChildrenMiniVOList and getChildrenVOList take a domainId but never put it on the PositionQuery, so I'll set it. I still need to confirm that the query mapping actually filters on domainId. For tests, I want to check that creating under parent 0 gives ",id,,", that creating under an existing parent keeps the parent-prefix form, that moving a node to the root rewrites both its fullpath and its children's, and that children listings leave out other domains.